The video fragments read the current video's data from the controller view through a getter call, which no longer fits how the controller exposes that data. The head, like and follow handlers should read it the way the controller now provides it, so the fragments build and these actions keep working.

In this fragment, the OnVideoControllerListener handlers call controllerView.getVideoDatas(). onHeadClick reads merchantId through a safe call, converts it with toInt() and puts it as the "merchantId" extra when starting PersonalHomeActivity. onLikeClick and onFocusClick dereference the result with !! and pass videoId or merchantId to Prise and Focus. The controller view probably exposes videoDatas as a Kotlin property now, so the Java-style getter call should give way to property access. I am keeping each call site's null handling as it is, because the need here is only the access form, not a behaviour change.

The same pattern appears in RecommendFragment, RecommendWorkFragment3 and FollowFragment, and they need the same edit. Before I finish, I should search the project for any other getVideoDatas() callers. A check should confirm that everything compiles and that a head click still puts an Int merchantId extra on the intent. It should also confirm that like and follow still pass the current video's videoId and merchantId.